The reboot receiver gets its injector from an opaque helper, `P7.e_2.a(context)`. That call says nothing about what it returns, and the DI layer is moving to readable Hilt-style names. The receiver should fetch the application component through a clearly named accessor, and its injection behaviour must stay exactly the same.

Right now BaseRebootReceiver, on its first broadcast, takes a lock and checks `registered` a second time under it. It then casts `P7.e_2.a(context)` to RebootReceiverInjector and calls `injectRebootReceiver` on itself. `registered` is set only after injection returns, so an injection that throws is retried on the next broadcast. The only problem is the accessor: `P7.e_2` is unclear and gives no hint that it returns the application component. The other DI classes are being moved to named types such as `GeneratedComponent` and `dagger.internal.Provider`, so this call should move with them.

I swap in `ReceiverEntryPoints.getApplicationComponent(context)` and keep the cast, the lock and the flag ordering as they are. I make the same one-line change in BaseReInstallReceiver and BaseReRegisterGeoFenceReceiver so all three receivers agree. The component, now FencesViewModel-based, still has to implement RebootReceiverInjector, or the cast fails at runtime. A test should confirm that one broadcast injects exactly once, that two concurrent broadcasts inject once, and that a throwing injection leaves `registered` false.